When no user is logged in, signUrlIfLoggedIn crashes if the share link has no query string. The app should show the login warning toast and return the link unchanged in that case, so that sharing a plain link does not crash.

Today signUrlIfLoggedIn only shows a toast when the user is null and then falls through to the shared signing code. That code splits shareUrl on "?" and reads urlArray[1]. With a logged-in user the link always gains a query, because get is built from shareUrl plus uid_param and the user's id. With no user, shareUrl is used as passed in. If it has no "?", split returns a single element, and reading index 1 throws an ArrayIndexOutOfBoundsException. The existing comment already admits that a query must be present.

I am adding an early return in the null-user branch when shareUrl contains no "?", after the toast so the warning still appears. A link with nothing to sign comes back as given. I am choosing this over guarding the split itself because that would blur the logged-in path, which always has a query. Null-user links that do have a query still go through signing as before. I will update both comments to match. Tests should cover a null user with no "?", which should return the exact input, and a null user with a query, which should still be signed.